The autoplay task still reschedules itself through a lifecycle helper from an old base-kit package and wraps the activity with a resource decoder. That package is going away as the app moves to the shared base library. The 15-second repeat should keep working against the new helper and the activity's own lifecycle scope.

AutoVideoTask runs, does its ad and autoplay work, and then queues a fresh copy of itself to run again 15000 ms later. Today it does that by building a LifecycleOwnerHost from app.kit.base.core.app.lifecycle, passing it ResourceDecoder.forOwner(activity), and calling schedule. Other files in the same migration are moving off old base-package imports onto the new library, for example the fragment cache and the page navigator. This file has to follow, or it will stop compiling once the old helper is gone.

The host I move to is com.dn.vi.app.base.helper.LifecycleOwnerHost. It takes the activity's lifecycleScope directly and exposes postDelayed instead of schedule. I still need to check that its argument order is delay first, then the Runnable. With a scope there is no reason to keep the ResourceDecoder indirection, so that import goes.

A test should pin down two things. The task reposts itself after 15 seconds. Nothing is posted or run after the activity is destroyed, which I expect a lifecycle-bound scope to handle.